The wallet chip session body, and the Compose screens around it, reach Compose runtime behaviour through project helpers whose names say nothing about what they do. One such helper is Resources.fail() on the applier check, and another is ComposeLambdas.lambda(...) for the error slots of the outlined text fields. Anyone reading this code has to go look up the helpers to learn that one raises the invalid-applier failure and the other builds a remembered, restartable composable lambda. The wanted outcome is that these call sites name the Compose runtime operations directly, with no change in behaviour.

In ChipSession there are two branches. Each emits a layout node. Each first checks that the composer's applier is an Applier and, when it is not, calls Resources.fail() and then throws null. Each branch also builds an OutlinedTextField whose error slot comes from ComposeLambdas.lambda(context, key, new ShowErrorLambda(enabledState, n)). The keys are -930135903 for branch 0 and 1776808112 for branch 1. The comments already say what these do: a node can only be emitted into an applier of the expected type, and the error slot is a restartable lambda tied to the enabled state. The names of the helpers say neither of those things.

The problem is readability and consistency. Resources is an odd home for an applier failure. ComposeLambdas.lambda hides that the call is really the runtime's remember-a-composable-lambda operation. The other screens share the same pattern but use their own unclear names: SheetContentLambda and LockerScreenContent call i4.a_2.X() on the applier check, and several files call f9.c0.z or c0.z to build lambdas. So the plan is to call ComposablesKt.invalidApplier() and ComposableLambdaImpl.rememberComposableLambda(...) directly everywhere, so that every screen reads the same way.

I could have renamed the project helpers to clearer names and kept the indirection. The code itself hints at that option. But the helpers add nothing over the runtime calls they wrap. A local rename would just leave another layer for the next reader to chase. Calling the runtime directly also makes the arguments obvious: the composer, the group key, and the lambda body, in that order. That is exactly the order ComposeLambdas.lambda already takes, so nothing needs reordering.

The edge case to watch is the "throw null" after the failure call. invalidApplier is expected to throw on its own, but the compiler cannot know it never returns. I keep "throw null" so control flow into startReusableNode is unchanged. The group keys must stay exactly as they are: -930135903 and 1776808112 here, and the card keys in DetailsStateError. Composition identifies restartable groups by these keys, and the branches must stay distinct. The ShowErrorLambda arguments and the long run of default and changed flags passed to OutlinedTextField stay untouched.

Once the calls are replaced, the imports for ComposeLambdas and Resources in this file become unused and should go. I also need an import for ComposablesKt. ComposableLambdaImpl is already referenced in this file, where compositionLocalMap2 is typed as it, so that import probably already exists; I should confirm that. The same swap has to happen in DetailsStateError, WalletContentLambda, SheetContentLambda and LockerScreenContent, and probably in more files. In those files, p1.l_2.f.getClass() before reading ComposeUiNode.Constructor also reads better as ComposeUiNode.Companion.getClass(). Once nothing calls ComposeLambdas.lambda or Resources.fail, I should check whether either helper is still needed anywhere before touching them.

For tests, behaviour should be identical. A composition test of both ChipSession branches should show that the error slot appears and disappears when enabledState flips. That proves the remembered lambda still recomposes under the same key. Another check is that the recorded group keys stay stable across recompositions. Driving the content through a non-Applier composer is awkward. If that path can be reached at all, a test should assert that it fails before any node starts, rather than inserting a foreign node.